The corporate subscription overview screen builds its UI through helpers with unclear short names. One stands for text, one for icons, one loads painters, one loads strings and one inserts spacers. Anyone reading or changing the status header, feature list, payment section or plan info has to guess which call does what. Other screens are being moved to one shared, readably named set of compose entry points. This screen should use the same set, so it reads like ordinary Compose code. It must render exactly as it does now, with the same colours, sizes, content descriptions and recomposition behaviour.

Today every composable in this file goes through the same few cryptic helpers. `kvi.b` draws text and takes the long parameter list with style, colour and a default mask such as 131066 or 131070. `z79.b` draws an icon from a painter. `lfd.a` turns an icon or illustration reference from `LocalIconSet` or `LocalIllustrationSet` into a painter. `y0i.d` resolves a string resource for the chevron's expand and collapse descriptions. `nhh.a` places a spacer from a size or weight modifier. The code works. But a reader can only tell what each call does from the shape of its arguments, and that is the whole problem.

I want each of these to go through the readable wrappers in `unnamed.ComposeCalls`. Some of those are already in use: other screens call `stringResource` and `painterResource` from there. I will use `Text`, `Icon`, `painterResource`, `stringResource` and `Spacer` so this file matches the screens being converted alongside it. The alternative is to keep the short helpers and add comments at each call site. I don't like that. The comments would drift, and the next file would need the same comments again. A shared name fixes it once.

For `Text`, `Icon` and `painterResource`, the new calls take the arguments in the same order the old ones did. So every value stays put: the text string, the modifier, the colour from `ColorPalette`, the `s88.c` argument on the subtitle, the text style, the composer, the changed flags (0, 48, 1572864, and `mask0 and 0xe` in `FeatureItem`) and the default masks. I copy those numbers unchanged, because they tell the runtime which arguments are fixed or may be skipped. The same goes for the icon flags, 440/0 and 8/8.

Two helpers need care, because their argument order differs. `nhh.a` takes the composer first and the modifier second. `Spacer` takes the modifier, then the composer, then a flags value of 0. `y0i.d` likewise takes the composer before the resource id, while `stringResource` takes the id, the composer and 0. Swapping these by hand is where a slip could happen. The weighted spacer in `StatusCard` matters most here: it wraps `tz9(1.0f.coerceAtMost(Float.MAX_VALUE), true)`, and it must still receive that weight modifier, or the status content stops being pushed to the end of the row.

I leave the group keys passed to `startReplaceGroup` alone. That covers the ones in the expanded and collapsed description branches and the ones around the payment items. The structure of `startNode`/`endNode` and the modifier builders such as `t8h.f`, `t8h.k`, `vcd.i` and `w6g.a` also stay as they are. The illustration in `StatusCard` still goes through `qa9.a`. I only switch its painter loading to `painterResource`. Whether that image call should also move to a shared `Image` wrapper, like the one other screens use, still needs a look. I don't want to widen this change without checking that its flags line up.

To be sure nothing moved, a test should cover the visible behaviour. That means rendering the overview with both active and inactive status, and checking several things. The header checkmark and text use `positiveContent`. The inactive badge uses `neutralIcon` and `neutralContent`. The chevron's content description flips between the collapse and expand strings as the feature list toggles. An empty feature list shows only the leading spacer. A screenshot comparison of the whole screen before and after would also catch any spacer that picked up the wrong modifier.